The logo screen's field names hide what they hold. The vector called `mSeconds` actually stores each logo's duration in milliseconds, so the name invites a wrong comparison against elapsed time. The loading-bar toggle `mShowIt` doesn't say what it selects. The bar clip is computed from `clip_x`/`clip_y`, which are plain copies of the draw position and add nothing. The same unclear toggle name appears in the other forms that draw the loading bar.

Rename these so each field says what it holds, with no change to how logos or the loading bar behave.

`LogoScreen` keeps two parallel vectors: filenames and per-logo durations. `AddLogo` takes a `seconds` argument but stores `new Long(seconds * 1000)`, as the existing comment says. The update loop compares `mElapsedTime` against that stored value to decide when to advance. It uses the vector's size to detect that the last logo has passed, then pins the index on it and starts the loading bar. The vector is named `mSeconds`, so the only thing telling a reader that the comparison is in milliseconds is a comment. That is the kind of mismatch that produces a factor-of-1000 bug the next time someone touches the timing.

I'll rename the vector to `mDurationsMillis`. The alternative is to store real seconds and convert at comparison time. I don't want that, because it changes arithmetic in a hot path and would alter behaviour. Keeping the stored unit and naming it correctly leaves the behaviour exactly as it is.

The `seconds` parameter of `AddLogo` stays as it is. It really is seconds, and callers pass seconds.

Every use of the vector needs to follow the rename:
- the constructor
- `AddLogo`
- the two null/empty guards
- the cast-and-compare in the advance condition
- the end-of-list size check

The boolean `mShowIt` flips on every drawn frame. When it is true the frame draws `mLoadingBar` and clears the flag; otherwise it draws `mLoadingBar2` and sets the flag. `mShowFirstBarImage` says exactly which image the true state picks. The same field and the same alternation pattern exist in `NewOrResumeGameForm`, `GameHudForm`, `HOMSplashForm` and `ConfirmExitGameForm`. Those get the same name so the pattern reads identically everywhere. Each is a per-class field, so the renames are independent. I should still search for any other reference to `mShowIt` so nothing is left dangling.

In the render path, `clip_x` and `clip_y` are assigned straight from `x` and `y` and never modified. I'll drop them and pass `x + 25` and `y + 17` directly to `setClip`. The clip width expression (150 times elapsed since `loadingBarStartTime`, divided by 570) and the height of 10 stay exactly as they are. The clip restore afterwards is untouched. The comment about the clip growth still matches, so it can stay.

There are edge cases to keep intact:
- The `mElapsedTime > duration` comparison is strict, and I won't turn it into `>=`.
- The index wrap-back when `mCurrentIndex` equals the vector size must still happen after the increment.
- The toggle's starting value of false means the first bar frame draws `mLoadingBar2`. With the rename that remains the case.

This is behaviour-preserving, so a test should pin down that nothing moved:
- A logo added with 3 seconds should still advance only once elapsed time exceeds 3000.
- A skip should advance immediately.
- Reaching the end of the list should set `shouldShowLoadingBarNow` and leave the index on the last logo.
- On the bar, successive renders should alternate images starting with the second one.
- The clip origin should sit 25 and 17 pixels in from the image's draw position.